The music-select dialog's binding exposes the close icon, title, sort and state labels, the list and refresh views, the status view, the footer and the bottom button row. It gives no access to the content container with id layout_content. Code that needs that container, for example to add or swap the dialog body, has to fall back to a manual findViewById on the root. Please expose that container as a typed field on the shared QaDetailsFragmentBinding, so it is bound like every other view and callers can use it directly.

Today LiveMusicSelectDialogBindingImpl maps eleven ids into sViewsWithIds, at slots 1 to 11, with slot 0 kept for the root. It calls mapBindings with a count of 12. It then passes the typed entries of the bindings array positionally to the QaDetailsFragmentBinding constructor, and keeps rootLayout from bindings[0] itself. The parent has no field for layout_content and sViewsWithIds has no entry for it, so mapBindings never looks that view up, and nothing in the binding can reach it.

The fix is to give layout_content slot 12. The comment says the mapBindings count must grow along with sViewsWithIds, so the count becomes 13. The parent gets a FrameLayout field, contentLayout, set from a new final constructor parameter, layoutContent, and the impl passes (FrameLayout) bindings[12] last. I append the parameter rather than slot it in among the others. The parent's constructor comment warns that its arguments are positional and that reordering same-typed views compiles silently. Putting the new one at the end keeps every existing position the same. I also follow the existing habit of field names that differ from parameter names, as with closeIcon and titleText. The class comment and the slot comment also need to say twelve ids.

A FrameLayout cast means the layout must really declare layout_content as a FrameLayout, otherwise the cast fails at runtime. The field is @NonNull, so if the id is missing from the inflated layout, the field comes back null despite the annotation. The layout XML probably needs a look. Any other subclass or caller of QaDetailsFragmentBinding's constructor must now pass the extra argument, so I need to find them all. A test should inflate the dialog and check that contentLayout is non-null, is the view with id layout_content, and is a FrameLayout. It should also check that the other bound fields still point at their own ids, so that no positional argument has shifted.